isSameState in ComponentUtil gives false for a state of "active" or "inactive" when the string is built at run time and not a literal. Callers get a wrong answer depending on where the string came from. Any string equal to one of those two states should be recognised.

Right now isSameState compares the state parameter with "active" and "inactive" using ==, which checks reference identity and not content. Interned literals pass. A string read from a node, a config value, or built by concatenation holds the same characters but is a different object, so it falls through and returns false no matter how the dcNode is synched. The Javadoc even states this limitation, but it is a bug and not a contract worth keeping.

I'll put each literal on the left and call equals on it. That gives content comparison and also handles a null state, which simply returns false, the same as before. Calling state.equals would throw on null. The branch logic stays the same: "active" is false when isSynchedAsInActiveSource is true, and "inactive" is false when isSynchedAsArchives or isSynchedAsActiveSource is true. Any other state still gives false. The Javadoc needs rewording to match. A test should pass a runtime-built "active" (for example, new String) and check it matches the literal result. It should also check that null and an unknown state return false.